In the comments list, replying to a comment is fragile. The reply target is dropped, and the text goes out as a new top-level comment, whenever the quoted name is not at the very start of the text, for example when the user types something before it. The reply should stay attached as long as the name is still in the text. The screen also has to keep building against the shared fragment base, whose screen title and tab-bar visibility are moving to properties, and against the renamed API client.

Right now, when a comment is sent while `answerName` is set, the code checks `text.startsWith(name, false)`. If that fails, it clears `answerToComment`, then strips the name with `text.replace(name, "", false)`. So if the user puts anything ahead of the name, even though the name is still there, the reply is silently turned into a top-level post. The removal already works on any occurrence, so the check should match it. Switching to `text.contains(name, false)` keeps the reply whenever the name appears anywhere. If the user deletes the name, the reply is still dropped, as the comment above that block describes. The match stays case-sensitive, so a name retyped in a different case still counts as removed. A test should cover three cases: the name at the start, the name after other text, and the name deleted. In the first two the post must go to the parent comment, with the name stripped from the content.

Separately, `BaseFragment` now exposes `title` and `tabBarVisible` as open properties rather than `getTitle()`/`getTabBarVisible()` methods. Here I turn the private fields into overrides and delete the two getter overrides. `tabBarVisible` can stay a `var`, since overriding a `val` with a `var` is allowed, so any code here that assigns it keeps working. The title still depends on `CommentParentType.MY_COMMENTS`. The other fragments get the same edit.

The request helper is also renamed. The comment POST switches from `ApiRequest(7)` to `ApiClient(7)` with the same arguments and callback. I still need to check that `ApiClient.post` treats a null `Comment` the same way, since the callback counts null as a failure.